The voice-room code drives its SVGAImageView animations through single-letter methods such as a(), a(int), a(entity), a(int, boolean), c() and d(). Several screens do this, including the game, fleet and chat voice rooms and some adapters. Nobody reading the acoustic-wave logic can tell what these calls do. The same calls should use the player's descriptive method names so the behaviour is clear, while the animation behaves exactly as it does now.

In this activity, the acoustic-wave path first returns if svgaImageView is null, then checks svgaImageView.a() and returns early if it is true. That check is really "is it already animating", which keeps RTC volume callbacks from restarting the wave. loadAcousticWave then uses a cached entity for "shengbo_white.svga" or parses it from assets. It calls a(1), a(entity) and a(0, true), which set one loop, assign the video item and step to frame 0 while playing. Every one of these is an overload named a, so the meaning depends on argument types. That makes the code hard to follow. I want isAnimating(), setLoops(), setVideoItem() and stepToFrame() instead, keeping the same order and arguments so behaviour stays the same.

I am keeping this to a rename. The cache check uses containsKey(videoEntity) while it stores under the asset name, which looks inconsistent, but I am not touching it here. svgaParser.a and the odd f() call elsewhere are left as they are for now. The same substitution has to go into the fleet and chat rooms, MidAutumnActivity, the reward and dress adapters, and QualificationStep2Fragment, where c() becomes startAnimation() and d() becomes stopAnimation(). The thing to check is that a wave still plays once per speaking event and is not retriggered while it is running.